The object that holds the shared, state-free composable lambdas for the main activity's screens is hard to work with. The object and every value in it have opaque names made of a dollar sign and a number, so every call site has to use backticks, and a reader cannot tell which value is the home icon, which is the Toast label, or which is the About card. Please give the object and each lambda plain names that say what they render. Screen behaviour, text and sharing must not change. This is only about making the code readable and safe to edit.

Right now an internal object holds several dozen composable lambdas. Each one is built once, when the object is first used, and the same instance is handed out on every composition. They come in four receiver shapes: plain, LazyItemScope, RowScope and ColumnScope, each matching the content slot where the lambda is passed. The object name has a dollar sign in it and every value is named like lambda$-1463577202, so every reference needs backticks. At the call sites, such as setContent in MainActivity, the NavigationBarItem pairs in TabScaffold, the back icon in DetailScaffold, the default check in OptionList, and the item calls in HomeScreen, there is nothing to say what each value is. Why these names look this way is unclear to me, and it does not matter. What matters is that nobody can review or change this code with any confidence.

The fix is a pure rename. The object becomes ComposableSingletons, and each lambda gets a name taken from what it draws: appContent, homeIcon, homeLabel, softRebootText, exportContent, aboutCardContent, searchLabel, and so on. Where two bodies are identical but serve different places, the names keep them apart by place rather than merging them. The "取消" text appears as softRebootCancelText and as pickerCancelText. The CheckCircle icon appears as checkIcon, followGlobalCheckIcon and profileCheckIcon. The doc comment above checkIcon says on purpose that each call site has its own instance, so changing one does not change the others. Merging them would quietly undo that.

The code does suggest another route: its own comment says content that depends on state belongs inline. I could inline all of these at their call sites and delete the object. But these lambdas capture nothing, and the whole point of the object is that they are allocated once and the same instance is passed each time. Inlining would not change that, because the compiler lifts a capture-free composable lambda into a singleton of its own. It would also be a much larger edit spread across every screen. Keeping the object and changing only the identifiers keeps the behaviour exactly as it is, and the existing KDoc comments about receivers, content descriptions and fillMaxWidth stay where they are.

Some references need care. Inside the object, aboutCard passes the ColumnScope lambda as the Card content, so that reference must change to aboutCardContent at the same time. The comment on aboutCard already says the two values must stay together. Every call site in the activity file must change too. The object is internal, so other files in the module may also use it, and a project-wide search is needed. The comment at the top of the activity file talks about a ComposableSingletons$MainActivityKt name and argues that every lambda there must capture a value. Once the object no longer uses that name, the comment only confuses, so I delete it. Visibility stays internal, and no lambda body, string or receiver type changes.

Receiver types are the easiest thing to get wrong. A name like featuresLabel hides that it is a LazyItemScope lambda, while homeLabel is a plain one. If I swap a call site to the wrong value, the type mismatch should fail the build, which is useful here. The cases that will not fail the build are swaps between two values of the same type, such as homeLabel and aboutLabel, or editText and deleteText. I have to check those by eye against the old mapping.

A clean compile is the first check, because any missed reference fails it. Beyond that, a Compose UI test should confirm that the labels still show up in the right places. The bottom bar should show 首页 and 关于 with their icons. The home list should show the 功能 section and the status row. The About screen should show the repository card and the license line. The back button should still carry its 返回 description. That catches a swapped pair that compiles fine but shows the wrong text.